The partner SDK entry point no longer lines up with the session-registry contract it implements. App code such as the country list screen now reaches the backend through `VpnAccess.getInstance().getAuth()` and the API through `getClient()`, but the entry point still exposes the older accessors. Registered VPN state listeners also never hear the current VPN state when a session starts, so the UI can show stale status until something else changes. The entry point should match the contract again, build against the current VPN API and service types, and tell every registered listener the current state on start.

Today `PartnerSdk` resolves `FileStore`, `SettingsStore`, a `Downloader`, `DeviceIdSources` and the `EventRegistry` from `ServiceLocator`, then builds `VpnApi` with the downloader among its arguments. It fetches a service under an unclear type name and hands it to `CarrierTracker` as the gson instance. It overrides `getSession()` to return `backend` and `getConfig()`, typed as `SessionConfig`, to return `api`. The `VpnSessionRegistry` interface is being reshaped to `getAuth()`, `getClient()` returning `sdk.VpnClient`, and a new `start()`. So the class has to follow those renames or it stops compiling, and callers like `VpnListActivity` already use `getAuth().getCountries(...)`.

I rename the two accessors and keep what they return: `backend` and `api`. I point the imports at their current packages and look up the gson service as `VpnSession`. `VpnApi` probably no longer takes a downloader, so I drop that argument and the now-unused lookup. I should confirm the `VpnApi` constructor and that `VpnApi` satisfies `sdk.VpnClient`. For `start()`, I loop over `UnifiedSdk.getInstance().sessionStateListeners`, wrap each one in a `VpnStateListener`, and pass it to `VpnAccess.observeState`. A single `connect()` call fanned out to all listeners would save calls. Reusing `observeState` keeps one path for state delivery, through `ArgumentChecks.completeWith` on `UnifiedSdk.sessionStore`, so each listener gets the result the same way it would elsewhere.

There are some edge cases. `observeState` dereferences `apiClient`, so calling `start()` before it is set would throw. With no listeners, nothing happens. I still need to check whether `sessionStateListeners` is guarded against changes while I iterate, the way `configListeners` is locked in `registerCallback`. Tests should show that `getAuth()` returns the backend and `getClient()` returns the API. They should also show that `start()` with two registered listeners delivers the state to both, and with none delivers nothing.